The factory that supplies the sign-up info string, like its sibling factories in the presentation and data DI code, is built on the project's own `InstanceProvider` and `BuilderChecks` types. We want these factories to follow Dagger's standard factory contract instead, so the dependency graph can wire them in uniformly. The null-value failure for the sign-up info should stay as it is.

Today `PresentationModule_ProvideSignUpInfoFactory` implements `InstanceProvider<String>` and keeps an `InstanceProvider<CoreProvider>` in its field, its constructor and `create`. Its static `provideSignUpInfo` asks `PresentationModule.INSTANCE` for the value and rejects null through `BuilderChecks.checkNotNull`. The problem is only about types. The class speaks a home-grown provider vocabulary rather than Dagger's, so it doesn't fit alongside code that expects `dagger.internal.Factory` and `javax.inject.Provider`.

I'm swapping the interface to `Factory<String>`, the field and parameters to `Provider<CoreProvider>`, and the null check to `Preconditions.checkNotNull`. I'm leaving the body's logic alone. A local adapter that wraps one interface in the other would only hide the mismatch, so I'm not taking that route. The sibling factories (store URL, SSO URL, trainer site, recovery plan, terrorism victims URL, and the data module's API URL) get the same edit so the graph stays consistent. Callers of `create` probably need a look too. `get()` isn't in the part I'm editing, so I still need to confirm it matches the new interface. A test should pin down that `provideSignUpInfo` still returns the module's value and still throws when that value is null.